Several tests in TopicListTest open one of MainActivity's tabs as a signed-in alice, and each one repeats the same five setup steps: store the account, start the activity, wait for the first list, tap the tab, and wait for the new list. The test that opens a forum row also spells out its own wait for the browse fragment, which openSupportForum in the base class repeats. This copied setup makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to reach each state, with every test keeping exactly the behaviour and assertions it has now.

Six tests in this class open the same way. subscribedLeadsWithForumRowsDimmedWhenNothingIsNew, participatedHoldsTopicsStartedOrRepliedToAndPages, unreadHoldsTheTopicsWithPostsNotRead, startedByListsTheUsersTopicsAtOnce and repliedByListsTheTopicsTheUserRepliedTo each call storeAccount("alice", "alice123"), then startMain(), then loadedList(activity) so the first list has finished loading. They then call tapTab with tab 2, 3, 4, 5 or 6 and call loadedList again to get the fragment under test. tappingAForumRowOpensItsChildForumsOrItsTopicsAndBackReturns goes through the same steps for tab 2. Only the tab index changes from test to test, so this fits a helper that takes the tab number and returns the loaded ForumTopicFragment. I'll add aliceTab(int tab) to this class, because only these tests sign in as alice and open a tab.

That helper hides the activity, and two tests still need it. The dimmed-colour test uses the activity only to call getResources().getColor for theme_light_title and theme_light_footer. Those colours come from resources, so getting them through app gives the same values and the test no longer needs the activity. The forum-row test really does need the activity, because it presses back on the OnBackPressedDispatcher and compares shown(activity) with the subscribed list. I'll get it with subscribed.getActivity() and cast it to MainActivity. The fragment is attached at that point because loadedList has just returned it, so the cast is fine.

I could have the helper return both the activity and the fragment in a small holder, but that adds a type only to serve one test. getActivity() is enough. Another option is a general helper that takes the user and password as well. Every caller uses alice, though, so a one-argument helper reads better, and if another user is needed later it can be widened then.

The second kind of repetition is the wait for the browse fragment. The forum-row test waits until shown(activity) is a ForumBrowseFragment with a non-null adapter, then casts and reads getItem(0).name. openSupportForum in ForumTestBase does the same wait and cast before it checks that item 2 is "Support". I'll move this into a static loadedBrowse(MainActivity) in ForumTestBase, next to loadedList, and have both places use it. It has to go in the base class and not in this test class because openSupportForum lives there. Other test classes that extend the base can probably use it too, but I'll leave them for a later look.

There are few edge cases because the tests do the same things as before. The waits are the same: the helper still waits for the first list before tapping, so tapTab never runs against a fragment that is still loading. The condition passed to waitFor in loadedBrowse is copied unchanged, so it still makes sure the fragment is a ForumBrowseFragment before the cast. aliceTab throws Exception to match the test methods that call it.

These are tests, so the check is that every test still passes with its assertions unchanged. That means the exact title order on the subscribed tab, and the colours at rows 0, 1, 2 and 5. It also means the count of 20 and the Participated display mode, the unread and replied-by title sets, and the StartedBy mode. Finally, "Introductions" as the first child of General and the same subscribed instance being shown again after back. No assertion is weakened. Only the setup moves.